The Javadoc comments on the chat tests begin with internal job numbers ("Job 98:", "Job 104:"). Those numbers mean nothing to someone reading the code. Each comment should only describe what its test checks, so the documentation reads cleanly and stays meaningful without outside tracking context.

In ChatTest, the Javadoc above chatPrivately opens with "Job 98:" and the one above receiveMessages opens with "Job 104:". After the prefix, each comment already describes the behaviour under test. For chatPrivately, that is text, a gallery picture and a voice clip reaching the other user over the chat server, his picture opening large, and the menu. For receiveMessages, it is ChatService holding messages while the chat is closed and showing them at once while it is open. The prefixes point to an outside tracking scheme that a reader of the test cannot follow, so they add noise without adding information.

I drop only the prefix and keep every descriptive sentence word for word, so no meaning is lost. The comments stay as Javadoc rather than becoming line comments. Other test classes probably carry the same kind of prefix and need a look so the cleanup is consistent. Nothing here changes behaviour, so no test needs to change or be added.